The registration and password-reset screens implement view contracts whose method names come from order screens. In RegisterActivity, getUserName returns the SMS code, getCode returns the password, isPaid reports the agreement checkbox, and onCancelOrder starts the send-code countdown. The reset-password screen has the same problem. Nobody can tell from the presenters which form field goes into which request parameter, so mistakes are easy to make and hard to spot. The methods should be named for what they actually return or do, with no change in behaviour.

Today OrderDetailView declares onCancelOrder, getUserName, getAddress, getShopName, isPaid, getCode, getAmount and getPayStatus. RegisterActivity maps them to the countdown, the code field, the repeat-password field, null, the agreement flag, the password field, null and null. LoginPresenter2.register then builds parameters such as "code" from getUserName and "password" from getCode. The wiring is correct but reads as nonsense. ShipOrderView, used by ResetPwdActivity and PwdLoginPresenter, has the same mismatch: getAmount is the username and getOrderNo is the uuid sent as the referral code. I could add comments explaining the mapping, and the existing javadoc already cross-references the odd names. That only documents the confusion, so I will rename the methods instead.

I will rename them to match what they return or do: getSmsCode, getPassword, getRepeatedPassword, isAgreementChecked, startSmsCountdown, getAvatar, getUsername, getOpenId, and getUuid for the reset view. I will keep the interface names and getOrderNo and setOrderNo as they are to limit the scope. Every caller has to move together. That means register, its onNext re-login, validateRegister, the send-code callback, loginByPassword, and ResetPwdActivity's equality check and both text watchers. Comments that mention the old names, such as the countdown timer note and the agreementChecked javadoc, need updating too. I will also give the encrypted-password local a readable name.

A test should confirm that register's parameter map still takes each key from the same field: avatar, openid and username stay null. It should also confirm that loginByPassword still sends username, code, uuid and the encrypted password in the same order.